The app's null checks go through a small in-house helper, `checks.ParameterChecks`. It repeats what the Kotlin runtime's own null-check helpers already do. Keeping a private copy means one more class to maintain, and it may drift from the standard behaviour. The FFmpeg conversion callback and the share-screen listeners should use the standard Kotlin null checks instead. Behaviour should stay the same: success shows "Process Completed" and plays the result, a failure or cancel dismisses the dialog and re-enables the done button, and a missing view or dialog still fails fast.

`FfmpegCommandCallback` handles the end of a conversion in three branches. A return code of 0 hides `d_progress`, sets the title to "Process Completed" and the message to "Click To Proceed", and shows `txt_next`. It then points the `videoView` at `destPath`, starts playback, attaches the media controller and a `VideoPreparedListener2`, and stores the path in `SharedPaths.videoPath`. A code of 255 is treated as a user cancel. Any other code is a failure and logs the code. Both of those branches dismiss the dialog if there is one and re-enable `doneView`. Before each field dereference except the guarded dialog dismissals in the failure and cancel branches there is a `ParameterChecks.checkNotNull` call on the activity's dialog, video view or done view.

Nothing is wrong with the logic itself. The need is that `checks.ParameterChecks` is a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names (`checkNotNull`, `checkNotNullParameter`). The listener classes `SharePreparedListener`, `ShareCompletionListener`, `PlayPauseClickListener` and `ShareAfterAdCallback` use it the same way. So I want one standard helper everywhere rather than a private one.

Because the method names match, the cleanest move is to change the import and the class qualifier at each call site and leave every statement and its order alone. I considered replacing the checks with plain `if (x == null)` guards or dropping them. That would change what happens on a null field, turning a fail-fast into a silent skip or a later NPE at a different spot, and it would be a much larger edit. A straight swap keeps the control flow identical.

The main thing to confirm is semantics. I still need to look at what `ParameterChecks.checkNotNull` throws on null and make sure it matches `Intrinsics.checkNotNull`, which throws a `NullPointerException`. If the in-house version threw something else or logged, callers catching that type would behave differently. I also need to check that the Kotlin stdlib is on the module's compile classpath. It probably is if any Kotlin code is in the build, but that needs verifying. Every other file that imports `checks.ParameterChecks` has to move too. Only after that can the helper class be deleted without breaking the build, and whether to delete it is a separate decision.

A test should drive the callback with return codes 0, 255 and some other value, such as 1. For 0 it should check the dialog texts, the visibility of `txt_next` and the video URI built from `destPath`. For 255 and the other value it should check that `doneView` ends up enabled. A second case with `convertDialog` set to null on the success path should still throw a `NullPointerException`, which pins down the fail-fast behaviour across the swap.